In a remote talk, the home screen's top bar has no usable publish controls for the attendee. There is no mic, camera or screen icon to raise a hand, mute or unmute a granted mic, toggle a granted camera, or stop a screen share. Attendees should drive their own devices from the top bar, and the hand-raise flow should work from a tap on the mic icon.

Right now `RemotePresentationHomeActivity` builds `remotePublisherViewModel` and the other session view models. In `initZConf()` it goes straight into `initConfViewModel()`, `observeForMinimizedVideo()` and `showTopBarOnPublishIconsChange()`. Nothing assigns a top bar state to `sessionViewModel.mediaState`, so the publish controls under the toolbar have nothing to bind to. The home binding is gaining a `publishControls` include that shows only when a top bar state is set. The new `MediaStateViewModel` wraps the publisher's `publishStates` and maps the clicks to `raiseHand`, `unmuteMic`/`muteMic`, `enableVideo`/`disableVideo` and stopping the screen share.

I'll add a `by viewModels` delegate in the activity that builds `MediaStateViewModel(remotePublisherViewModel)`. That gives it the activity's lifecycle and lets its `viewModelScope` collect the combined state flows. I'll publish it as `OptionalValue(mediaStateViewModel)` at the top of `initZConf()`, before the icon observers start. Setting it earlier, before the conference initialises, would probably show icons over a publisher that isn't ready yet.

One edge case is a second tap on the mic while a hand is already raised. The view model skips it because `raiseHandEnabled` is set. The raise-hand test should click the real `publishMicIcon` once the controls are shown. It should then wait for `exposedMediaAccessState` to reach `Waiting` and check that the backend holds exactly one access request.